When a ProgressView has no custom text, the percentage it draws freezes at whatever the progress was on the first draw. Later calls to setmProgress move the arc, but the label stays stale. The label should always show the current percentage unless a custom text was set.

Right now the drawing code checks whether the text field is empty and, if so, assigns progress + "%" back into that field. After the first draw the field is no longer empty, so every later draw reuses the old string. A later setmProgress call never updates the label, and the comment there even describes this as intended. The fix is to stop writing into the field. On each draw I take this.text if it is non-empty, and otherwise build a local String from the current progress. That local then feeds the existing text.length() and size calculations.

I prefer this to resetting the field inside setmProgress. That approach would still clobber the field and would make a caller's own text indistinguishable from the fallback. A test should set progress, draw, set a new progress, draw again, and check that the rendered label follows it. It should also check that a non-empty custom text is still drawn unchanged.